A few methods in BasicMenuActivity route trivial values through throwaway locals before using them. In setPosition(float, float) they are int locals, and in the two onTouch handlers they are boolean locals. This adds noise without adding meaning. The methods should state their results directly, with behaviour left exactly as it is, so the code reads plainly and matches the same cleanup in the rest of the project.

The float overload of setPosition casts x and y into xPos and yPos and then calls the int overload. Both onTouch methods declare toReturn as false and return it with nothing in between. The nested class's handler and the activity's own handler have the same shape. None of these locals is reused or changed, so inlining them keeps behaviour the same. The cast still truncates toward zero, as the comment above setPosition says, and the handlers still return false and so do not consume the event.

I am inlining the values rather than deleting the stub handlers. The @Override onTouch methods are probably required by the OnTouchListener interface. Nothing else in the file should need to change. A test should pin down that setPosition(10.9f, -0.5f) still lands at (10, 0), and that both onTouch handlers return false.